The compliance-display step that reports the user's type no longer matches the reworked request helper in our user API layer, so it won't build. It needs to move to the current calling style. Behaviour stays the same: send the user type, clear the stored flag on success and refresh the session user.

Right now `run()` wraps `updateUserTypeRx(map)` in `UserApiHolder.requestFlow` and hands it to `sendFlow` with the named arguments `block`, `key`, `error` and `success`. The helper has been reshaped. The request builder is now `flowResp`, the failure callback is `onFailure`, and the success handler is the trailing lambda. Those old names no longer resolve. I'll pass the request and the `FlowOptions` positionally, name only `onFailure`, and move the success body out of the parentheses. The body itself stays as it is: the `try` around `MMKV.defaultMMKV().removeValueForKey("key_from_e_user_type")`, then `UserSession.syncUserLocation` and `updateUser`.

The map is typed `HashMap<String, Any>`, but the only value put in it is the `Int` `userType`. Narrowing it to `HashMap<String, Int>` probably matches what `updateUserTypeRx` expects now, so I need to check that signature. A test should pin three things. A `CancellationException` is still covered by the `FlowOptions` predicate. A failure still reports `it.message`. A success still removes the key and updates the session user.